When the delayed calendar sync notification is scheduled again before an earlier one fires, the broadcast can arrive carrying the old "exit slow sync mode" value instead of the one just requested. Each delayed notification should deliver the slow-sync setting from the most recent scheduling call.

Right now delaySyncNotify builds an intent with the DELAYED_NOTIFY action and the EXIT_SLOW_SYNC_MODE extra. It then asks PendingIntent.getBroadcast for request code 1 with only FLAG_ONE_SHOT, and hands the result to AlarmManager.set. PendingIntent matching ignores extras. So if a matching PendingIntent with the same action and request code is still alive, the system returns that existing token with its original extras, and the new slowSyncMode value is silently dropped. The receiver then acts on a stale flag.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the same token but replaces its extras with the current ones. Because the token stays the same, AlarmManager.set should replace the earlier alarm rather than add a second one, and anything still holding mPendingIntent, for example to cancel it, probably keeps working. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old reference, so I avoid it. Varying the request code per call would pile up several alarms.

A test should schedule twice in a row, first with false and then with true, and check that exactly one broadcast arrives and that it carries true.